When the direct-database path in the background load task fails (for example the cast, the database lookup or the raw query throws), the acquired provider client is never released and leaks. The client should always be released, whether the query succeeds or fails.

In the branch that bypasses the resolver, the task acquires a ContentProviderClient for "com.cydario.db_provider". It then casts the local provider to DbDataProvider, gets its SQLiteDatabase, builds a SELECT string and calls rawQuery. Only after all that does it call client.release(). Any exception along the way skips the release and leaves the client held. That could be a ClassCastException, a failure in getDatabase, an SQL error from the built query, or something from the string building.

The straightforward fix is to wrap everything after acquisition in try/finally, with release in the finally block. The outer error handling stays as it is, and the exception still propagates. Releasing right after the query isn't enough, because the failures happen before that point. A test should force rawQuery or the cast to throw and check that release is still called, and also that the success path releases once and still returns the cursor. Whether acquireContentProviderClient can return null here, which would make the finally block throw, probably needs a look.